The friends manager screen and several nearby activities are hard to read. The contact-invite code uses misspelled local names such as `reContentResolverol` and `sellectedContactUri`, and generic ones like `mIntent`. Every `onCreate` takes a parameter called `arg0`. The friend list lookups carry casts that add nothing, and the SMS action is written as a raw string. Names across these activities should say what they hold, and the framework's standard names should be used. Behaviour must not change: the same dialogs, the same SMS invite and the same list loading.

In the friends manager activity, `showRemarkDialog` and `showDeleteDialog` both fetch a user with `(FriendInfo) this.friends.get(position)`. I need to check how `friends` is declared. If it is already a typed list of `FriendInfo`, the cast does nothing and only suggests a type check that never happens. Dropping it compiles only if the element type really is `FriendInfo`, so the compiler will confirm that for me.

`onActivityResult` handles the picked contact. It gets a `ContentResolver` named `reContentResolverol`, reads the URI into `sellectedContactUri`, and calls `managedQuery`. It queries the phone table with `"contact_id = " + contactId`. If the number is not empty, it builds an intent called `mIntent` with the literal `"android.intent.action.SENDTO"` and an `smsto://` URI, sets `sms_body` from `inviteMessage`, and starts it. The misspellings look like typos, and the `m` prefix wrongly suggests a field. I will rename them to `contentResolver`, `selectedContactUri` and `smsIntent`. I will use `Intent.ACTION_SENDTO`, which has the same value as the literal but cannot be mistyped.

Renaming `arg0` to `savedInstanceState` in `onCreate` matches the framework's own name and makes it clear what is handed to `super.onCreate`. The same rename applies to the other activities' `onCreate` methods: home, group search, group members, group chat, home search and group notice list. The same resolver rename applies in the invite friend activity. The click listeners have their own unclear names (`login`, `intent2`, `intent1`, `positon`, `ExitGroup`), which I will fix as well. I am not adding a shared helper for the contact lookup, even though the invite friend activity and this one repeat it. Merging them would change structure, and the two queries differ: one builds the filter from `Phone.CONTACT_ID`, the other from a literal column name. This work only renames things.

Each rename stays inside its method, so nothing outside depends on the old names. Edge cases stay as they are. The code still assumes the picked contact returns at least one row before `moveToFirst`. An empty phone number still opens no SMS screen. The list still loads through `FriendsManagerListTask` after the adapter is attached, and `super.onCreate` is still called last. Most of this is worth a separate fix, and these renames do not settle any of it.

A test should fix the invite behaviour in place. After a successful pick, the started intent's action should equal `Intent.ACTION_SENDTO`, its data should be the `smsto://` URI built from the phone number, and `sms_body` should hold the invite message text. When the number is empty, no activity should start. A check that the remark and delete dialogs still show the right user's name for a given position covers the removed casts.